Tapping the cover image on the personal index page should open the image-picker screen from the picture selection library. After the user picks a photo, it should be uploaded and the profile's cover_url should be set. At present the cover picker works through a fragment-based picking flow. The cover flow should move to the library's own selector screen, with its result callback delivering the chosen media. The page test needs to be brought in line so it still proves that picking a cover updates cover_url.

Today the test clicks iv_cover and then looks up a fragment in the activity's support fragment manager, tagged with PictureSelector.PickFragment's class name. It then feeds that fragment onActivityResult with request code 188, RESULT_OK and an Intent whose data is a file Uri for a temporary png. That only works while the screen hosts a hidden pick fragment. Once the cover click starts the library's PictureSelectorActivity instead, no such fragment exists, and the lookup would probably return null.

I'll rewrite the test around the new flow. After the click, I assert that the next started activity's component class name equals PictureSelectorActivity's name. I can't deliver the result as an activity result, because the library hands picks to a static result listener on PictureSelectionConfig. So I build a LocalMedia, set its path to the temp file and call PictureSelectionConfig.listener.onResult with a singleton list. I could try to fake a full activity result instead, but the listener is the path production code probably relies on. It is also what the app code sets when it launches the selector. I still need to check that the fragment actually registers that listener before starting the activity; otherwise listener is null and the test throws.

The tail stays the same: a temp file with three bytes is written, and waitFor polls until me has a non-empty cover_url. The Activity, Uri, Fragment and PictureSelector imports go unused, and Collections plus the library's activity, config and LocalMedia imports come in. One thing to watch is that the static listener can leak between tests. Resetting it in @After may be worth a look.